The scan-confirmation beep is built from bare numbers: 100 for the volume and 86 for the tone. A reader cannot tell which sound plays or why 100 counts as full volume without looking it up. I want the step screen and the scanner screen to state their intent plainly, so the beep can be maintained without guesswork.

In StepFragment, when step.playScanOkAudio is true, the fragment creates a ToneGenerator on STREAM_MUSIC with volume 100, or reuses the one it already holds. It then calls startTone(86, 150). A comment explains that 100 is the maximum, but nothing says what 86 means. ScannerActivity has the same pair of literals, with its own comment about the 0-to-100 range. The sound itself is fine. Only the readability is a problem.

I'll replace 100 with ToneGenerator.MAX_VOLUME and 86 with ToneGenerator.TONE_CDMA_ALERT_NETWORK_LITE. Both are platform constants, and they should probably resolve to the same values, which I'll confirm against the SDK. I'll keep the duration at 150 ms, keep the lazy reuse and release logic as it is, and make the same edit in ScannerActivity. Once the constants say what the numbers mean, the comments can shrink. No behaviour changes, so a test can only check that a scan still triggers the tone and that onScanOkAudioDone still resets the flag.